The app's device data source needs to treat OGP sensors like OGP devices, reading their current errors to choose failure messages and the Siegenia error icon. Today it cannot, because the sensor base class is only visible inside its own module. It should be usable from outside.

OGPSensor is declared internal abstract, while OGPDevice in the same package is a plain public abstract class. DSDefault has to check whether a device is an OGPDevice or an OGPSensor and call getCurrentErrorsState() on it, and it cannot do the sensor half while the class is internal. I could add a public wrapper or interface in the library that exposes only the errors. But OGPDevice is already public, so making the sensor match it is the smaller and more consistent change.

The same work changes how the feature list and the factory are reached. The feature list is now read through getFeatures(), and the factory is now the ogpFeatureFactory property on EPOSAgent. OGPDevice gets the identical edit, so the two loops stay in step. The loop's behaviour stays the same: a feature is still skipped when the factory knows no class for its name, when the class has no DeviceStateFromCommand member, or when this sensor does not implement it.

A test should pin down two things. First, a Siegenia OGPSensor with a non-empty error key gets the error icon. Second, states built from commands for a sensor are unchanged.